Three feed tests (creating a text post, posting with a photo and video, and the poll check on the post form) each repeat the same steps by hand: open the feed, wait for the header's add button, tap it, and type the post's text. The copies have drifted. One clicks the button directly and keeps an unused reference to the feed list. The other two never confirm that the add-post screen actually opened before typing. I want one shared way to reach a filled-in post form, so all three tests start from the same confirmed state and fail clearly if the form never appears.

Right now `f17CreateAPost`, `f17PostWithPhotoAndVideo` and `postFormChecksThePoll` each call `openFeed(me)` and wait up to 5 seconds for `R.id.add_feed` to exist. `f17CreateAPost` then calls `performClick()` on it and asserts that `nav(home).currentDestination?.id` becomes `R.id.addPost` before setting `R.id.post_et`. It also fetches `R.id.recycler_feed` into a local `feed` that it never uses. The other two use `tap(home, R.id.add_feed, 3.0)` and go straight to `findViewById<EditText>(R.id.post_et).setText(...)` without checking where navigation landed. If the tap ever failed to navigate, those two would fail with a null pointer on `post_et` rather than a named assertion.

These tests already share `openFeed`, so the natural step is one more private helper beside it. It takes the account and the text, does the header wait, the tap, the `addPost` destination assertion and the text entry, and returns the activity. Each test then goes on with its own actions: publishing, picking media with `Social.pickMedia`, or toggling `R.id.switch_poll`. This matches what is happening in the neighbouring test classes, where repeated openings are gathered into one helper. There, an editor is opened from the profile, and the Chinese-table form is filled the same way. I keep the helper local to this class rather than putting it in `Social`, because it depends on `openFeed` and `nav`, which live here.

For the click, I settle on `tap(..., 3.0)` rather than a bare `performClick()`. Two of the three tests already use it, and it gives the looper time to run after the click. The `addPost` destination check comes from `f17CreateAPost` and now applies to all three. That makes the photo-and-video and poll tests stricter, but it only asserts something they already depend on. The unused `feed` local goes away. `RecyclerView` is still needed by the poll test's `rv_poll_questions` lookup, so that import stays.

Nothing outside these tests needs to change. The assertions after the form opens stay as they are: posts reaching the backend with the right `content`, `owner_id` matching `me.userId`, media attached, and the poll with an empty answer refused.

What the tests should pin down is unchanged: a post written on the add-post screen reaches the backend, with its media or poll where given. The shared opening adds one guarantee to every path. Each must fail at "the header" if the add button never appears, or at "add post" if navigation doesn't reach `R.id.addPost`, before any text is typed.